The callback dispatcher has fallen behind the project's current APIs and no longer builds. The screen's navigation member now goes by a different name, failure logging has moved off Timber to the app's own logger, the analytics `trackEvent` call expects a text value rather than a number in its third slot, and the helper that turns a throwable into a user-facing error now lives somewhere else. Bring the dispatcher back in line so it compiles again and keeps its current behaviour: going back first, reporting and logging bank-link failures, tracking dashboard taps, and showing registration errors.

The dispatcher switches on a kind and runs a small handler for each one. The bank-account failure branch sets `navigator` from `this$0.router`, calls `goBack()` if that is non-null, and only then works out whether this was a relink or an add. It sends an `IllegalStateException` to `crashReporter` and logs through `Timber.e`. The dashboard branch builds a `hashMap` of analytics dimensions and calls `getComponent().trackEvent(...)` with `(Integer) null` as the third argument. The registration-name branch passes the throwable through `ChartIconFactory.toError` before `errorProcessor.process` and `view.showError`.

Each of these points at a name that has probably been renamed or moved during a wider API cleanup. The companion observer is moving from `kotlin.jvm.internal.Intrinsics` to `kotlinsupport.Intrinsics`, and its triple accessors go from `getFirst/getSecond/getThird` to `a/b/c`, so this file is one of several being brought into line. For each reference I'll use the current name and leave the logic around it alone.

The field becomes `this$0.navigator`, and the local variable is already called `navigator`. I'm keeping the null check and keeping the call ahead of the reporting. The comment explains why that order matters: a failure in the reporting must not leave the user stuck on the screen. The logging line becomes `AppLogger.logger.error(th, "Failed to connect account", new Object[0])`. That logger takes a throwable, a message and format arguments. The message has no placeholders, so passing an empty array gives the same text Timber would have logged. I'm not putting `relink` into the log message. The crash report already carries that detail.

The `trackEvent` calls are where I need the most care. The third parameter now seems to take a `String`. A bare `null` could be ambiguous if overloads exist, and `(Integer) null` no longer matches at all. Casting to `(String) null` picks the intended signature and still means "no value here". So `OnAssetClick`, `OpenSliderClick` and `CloseSliderClick` all keep tracking with an empty third slot. The first argument, `portfolio_page_title` and the map stay as they are. The `trackTap` calls already use `(String) null` and don't change. I also won't touch the `OnTradeClick` and `HeaderClick` paths, or the "any other type do nothing" fallthrough.

For registration errors I'll call `Extensions.toUserError(error3)`. I'm assuming it returns the type `errorProcessor.process` expects, the same as the old helper did. I still need to check that its mapping of unknown throwables matches the old one, so the messages users see don't change.

Other places in the project probably still call `router`, `Timber`, the Integer form of `trackEvent`, or `ChartIconFactory.toError`, and those need a search too. Tests should pin down three things. On a bank-link failure, `goBack()` runs before `crashReporter.report`, and the report says "relink" or "add" correctly. Each of `OnAssetClick`, `OpenSliderClick` and `CloseSliderClick` sends the right string resource and currency symbol with a null third argument. A registration failure reaches `view.showError` with the processed error.